The view binding classes, including VideoCallAssignmentDialogBinding, still hold unresolved merge conflict markers in their bind methods. The files do not compile. Each conflicted lookup should resolve to the HEAD side. That side finds child views with ViewBindings.findChildViewById(rootView, id), so the bindings build again and behave as before.

Right now the bind method in VideoCallAssignmentDialogBinding has conflict blocks at the recyclerView, tv_empty, tv_title and video_customer_assignment lookups. Each block pairs a HEAD line calling ViewBindings.findChildViewById(rootView, id) with a main line calling Logger.findChildViewById(id, rootView), which takes the same two arguments in the opposite order. The same pattern appears in the other binding classes: WebviewToolbarBinding, the blank-background variants, ValidityBreakupAdapterBinding, UploadDocumentsLayoutBinding and UploadRecordingsBinding. With the markers left in, none of these files parse.

I'm keeping HEAD in every block. The ViewBindings helper is what the surrounding code is built around. The Logger variant looks misplaced on a logging class, and I would need to confirm separately that such a method even exists. The missingId labeled block and the null checks that break out of it stay as they are. So the first id that fails to resolve remains the one reported, and the lookup order doesn't change. I should also check the imports in each file for a ViewBindings import and for a Logger import that nothing uses anymore. Compiling the module is the main check. A test should inflate a layout with one view missing and assert that the exception names that view's id.